The search screen's scroll-to-top observer is registered in an awkward way: it is stored in a nullable property and then read back with a non-null assertion. The screen should behave exactly as it does now, without that assertion, to match how sibling screens register their observers.

Today the code builds a ScrollToTopOnChangeObserver for binding.recyclerView and assigns it to scrollToTopObserver. It then reads scrollToTopObserver!! to register it on controller.adapter. Because the property is a nullable var, the compiler cannot smart-cast it, so the `!!` is only there to satisfy the type system. It is a needless crash point, and it is easy to break if someone later reorders these lines. Scoping registration with `also` registers the freshly created, non-null instance and stores that same instance in one expression. A local val followed by an assignment would work equally well. I prefer `also` because it keeps the field and the registered observer the same object by construction, and I am using the same form in the bookmark fragment.

Nothing else should change. The adapter is set on the RecyclerView first, the observer is registered on controller.adapter, then the item animator is cleared and the refresh listener is wired. Whatever teardown unregisters scrollToTopObserver, probably in onDestroyView, should still get the registered instance, but I'll check that it reads the field. A test should confirm two things: an adapter data change scrolls the list back to the top, and recreating the view leaves exactly one observer registered.